The log calls in the cover-paint edit fragment and its helper extensions pass the bare number 3 as the log level. Readers have to know that this means debug. The level should be stated by its named Android constant, so the intent is clear and consistent everywhere.

Across WVNoteViewEditFragmentCoverPaint and its extension files, NoteLoggers.logger and NoteLoggers.untitledLogger are called with a literal 3 as the level. In realShowDialogVoiceSetup this is the asrAttachId debug line. The number matches android.util.Log.DEBUG, so swapping in the constant leaves behaviour unchanged and makes the level readable at the call site. I use the platform constant rather than adding a local one, because these files already depend on Android types and the logger takes Android's int levels. Each touched file then needs an android.util.Log import.

The edit is mechanical. I keep every tag and message string exactly as it is, including the quirks, such as the stray brace in the copy/cut message and the full-width colon in "hasLogs：". The prepareVoiceAttachments extension on WVNoteViewEditFragment gets the same treatment. There is nothing new to test. A search for remaining `log(3,` calls would confirm that none were missed.